The local file list adapter no longer builds. Several of its references use short, unclear names (for the bottom sheet, the reactive stream and scheduler calls, and the logger) that don't match the APIs of the libraries the project compiles against. It also calls internal helpers by names or packages that the utilities no longer provide. Please bring the adapter in line with the current library and utility APIs. The file and bottom-sheet menus, sharing (including copying outside files to the share temp folder), file icons and delete logging should all work as they did before.

The adapter is a RecyclerView adapter over DevicesTypeFileInfo items. A long press or menu action opens a bottom sheet built from one of two menus, menu_file_with_split_bottom_pdf or menu_file_bottom_pdf, and a listener then dispatches on the menu id. shareItems runs a reactive chain. It throttles, validates the position, checks that the file exists, copies it into the share temp folder when needed, and then delivers the file on the main thread. Right now the file refers to the bottom-sheet builder as com.cocosw.bottomsheet.c.a_2 with methods a(...) and a(), and to the stream entry point as io.reactivex.k. It also uses io.reactivex.e.a_2.a(...) and io.reactivex.a.b.a_2.a() for schedulers, and com.orhanobut.logger.d.b(tag).a(...) for logging. These names are unclear and don't resolve against the libraries the build uses, so the class doesn't compile.

The fix is to call each library through its public API. The bottom sheet becomes BottomSheet.Builder with sheet(menuRes), show() and listener(...). The stream becomes Observable.just, with Schedulers.from over the TaskExecutor's executor and AndroidSchedulers.mainThread(). Logging becomes Logger.t(tag).d(...). Sibling classes are moving the same way: the login presenter switches to Observable, ObservableSource and Schedulers.io(), and the picture browser switches to Logger.t and EventBus's Subscribe. I'll match those so the codebase settles on one vocabulary. I could alias or wrap these calls behind local helpers, but that would only move the unclear names somewhere else. Spelling out the real types keeps the adapter readable and consistent with its neighbours.

The internal helpers need the same treatment. TaskExecutor now lives under utils.thread, not utils.executor. FileUtils exposes getFileExtension and copyFileToFolder, and AppUtils exposes getFileIcon. StoragePaths offers getExternalStorageRoot and getFilesDirectory. copyToAppDir still clears the share temp directory first. It then leaves a file in place if its path already starts with one of three roots; otherwise it copies it into the temp folder. The second argument to the copy is a folder, which fits copyFileToFolder. I still need to check one thing: does getExternalStorageRoot cover the same directories that getDocumentsPath did? If it's a broader root, more files get shared in place and fewer get copied. That's a behaviour difference I should confirm instead of assuming.

Edge cases stay where they are. isPositionValid and getItemAt guard against stale adapter positions, fileExists filters out missing files, and isNonNull drops a failed copy. The lifecycle binding through presenter.bindLifecycle() sits between subscribeOn and observeOn and should stay in that order. The delete log keeps its format string and argument; only the logger call changes, and it now logs at debug level through d(...).

Nothing else in this file should need edits. The other classes the build touches are being handled alongside, and any remaining callers of the old utility names elsewhere will probably show up as compile errors once the utilities settle. One thing I still need to check is that the bottom-sheet library version on the classpath actually provides a Builder with a constructor taking a context and a style resource.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. Sharing a file outside the three roots should produce a copy inside the share temp path, while a file already under a root should be passed through unchanged. A missing file or an invalid adapter position should emit nothing. bindFileIcon should set the icon resource for a known extension. Manually, both bottom-sheet variants should open with the right menu, and picking the share item should reach shareItems.